The avatar upload on the user info screen reads the STS response through Java-style getter calls, such as the access key, secret, token, endpoint, bucket, path and file name. The response model is changing alongside this screen, and the upload must keep compiling and keep sending the same credentials and object key to OSS after that change.

Right now, in the `onSuccess` of the STS request, I build an `OSSStsTokenCredentialProvider` from `getAccessKeyId()`, `getAccessKeySecret()` and `getSecurityToken()`. I create an `OSSClient` with `getEndpoint()`. I then form the `PutObjectRequest` from `getBucket()` and `getPath() + getFile_name()!![0] + ".png"`. The STS data class is probably becoming a Kotlin class with plain properties. From Kotlin, those explicit getter calls no longer resolve, so I switch to property access: `accessKeyId`, `endpoint`, `bucket`, `path`, `file_name`. I could add hand-written `getX()` functions back to the model, but they would likely clash with the JVM getters the properties already generate, and property syntax is the idiomatic route anyway.

The behaviour should not change. The arguments keep the same order, the nullable chaining stays as it is, and the `!!` on `file_name` still throws if the list is null. The comment says the avatar URL around line 160 is built from the same path and file name, so I still need to check that spot and update it the same way. Otherwise the two could drift apart or fail to compile. A test should pin that the object key is still the path plus the first file name plus ".png", and that the credentials reach the provider in the same order.